The AdClkInfoManagerTest unit test uses java.time.Duration to advance the Robolectric main looper. That API is not available on older Android API levels or toolchains the project targets. We want the test to compile and run there, with the same 100 ms looper advance.

Right now the test registers a click-event observer through AdClkInfoManager.dealAdClkEventObserve. It then advances the main looper by 100 milliseconds with ShadowLooper.idleMainLooper(Duration.ofMillis(100)), and asserts that the activity's window callback has become a CustomWindowCallback. The only problem is the java.time.Duration dependency. java.time is probably not usable in this build setup, which is likely because of minSdk or desugaring. So I want the overload that takes a long and a TimeUnit, which gives the same wait without java.time.

I'll call idleMainLooper(100, TimeUnit.MILLISECONDS) with a fully qualified java.util.concurrent.TimeUnit rather than adding another import. I'll drop the java.time.Duration import. The delay stays 100 ms, so the test should still check what it checked before. The window callback must be wrapped after the looper idles, and the dispatched touch events must then be handled. No other files need to change.